The generated-style binding holders, including the item row binding, each look up their views through a local ViewFinder helper, and different bindings pull it from different packages. That means several near-identical lookup helpers have to be kept in step, and a behaviour difference between them would show up only in some screens. I want every binding, the item row one included, to use the standard AndroidX view binding lookup so that all of them find child views the same way. Each binding should still fail with the same missing-view error as today when a required view is absent.

Right now the item row binding's bind method walks a fixed sequence of ids from ResourceIds: the button, the check box, the six layouts and the two text views. For each one it calls ViewFinder.findView from app.views on the root view, casts the result to the expected widget type, and breaks out of the missingId block on the first null. After that block the id of the view that was not found is used to report the error. The only dependency on the helper is the import and the findView calls. The other binding classes are moving to the same library lookup, even though they currently use helpers from several different packages.

I will use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the standard view binding code relies on, and it drops the need to keep a helper here at all. I could also point this file at one of the other local ViewFinder variants. That would only move the duplication around, because the other bindings are leaving those helpers too. The library method is generic in its return type, so the existing casts become redundant. I am keeping them anyway so that only the call changes and the sequence of lookups, null checks and breaks stays exactly as it is. The order of lookups matters, because the error names only the first missing view in that order.

The part I need to verify is whether findView behaves the same as findChildViewById. The library method searches the root's children rather than matching the root itself. If app.views.ViewFinder.findView also matched the root, or searched in some other way, a layout whose root carries one of these ids would start failing. I will check the layout and the old helper before relying on them being equivalent. The androidx.viewbinding artifact also has to be on this module's classpath. Once no file imports the old ViewFinder classes, they can probably be deleted, but their other callers still need to be checked first.

A test should inflate the full item row layout, bind it, and assert that every field is non-null and has the right type. A second test should inflate a variant missing one of these ids and assert that bind throws with that view's resource name. If two views are missing, the error should name whichever one comes first in the lookup order. That pins the stop-at-first-miss behaviour across the switch.